When MainActivity is destroyed, the anonymous broadcast receiver it registers for reconnecting MQTT stays registered, and the MQTT client's service resources are never released. This leaks the activity, and a stale receiver can trigger reconnects after the screen is gone. Tearing down the activity should leave no receiver or client resources behind.

In onCreate, MainActivity calls registerReceiver with an anonymous BroadcastReceiver on the "broadcast.mqtt" filter. On a "connect" type it calls connect(). No reference is kept, so onDestroy cannot unregister it. onDestroy only calls super.onDestroy() and client?.disconnect() inside a try/catch for MqttException. The receiver therefore outlives the activity and holds a reference to it, which Android usually reports as a leaked IntentReceiver. A later "connect" broadcast could also reach a dead activity. MqttAndroidClient binds to its service, and disconnect alone does not release that binding.

I'll keep the receiver in a nullable field, mqttReceiver, register it from that field, and call unregisterReceiver on it in onDestroy. After the disconnect attempt I'll call client?.unregisterResources() so the service binding is released too. A test should finish the activity and then check that no receiver leak is reported. It should also check that sending the broadcast afterwards does not call connect().